Several places build a fixed-size list out of an array by calling the unclearly named helper mc.m_2.V, which hides what it does. Readers want these call sites to use a clear, standard array-to-list conversion, so the intent is plain and one fewer opaque helper is involved. Behaviour should stay the same.

In DispatchFunction's case for l2_2, the code returns a two-element result made from state.a.g() and whether the orientation held in state.f equals i1_2.Vertical. It wraps that array with mc.m_2.V. AppModules builds its definitions list from an array of modules the same way. The name V says nothing, so each reader has to open mc.m_2 to learn that it probably just views an array as a list. Kotlin's ArraysKt.asList is the well-known equivalent. It returns a fixed-size list backed by the array, so I use it at both sites, import kotlin.collections.ArraysKt, and drop the mc.m_2 import where it is no longer needed.

The risk is a small difference in meaning. If V copies the array, filters nulls, or returns a mutable list, callers that change the result would now behave differently. I still need to check V's body and the callers before swapping. A test should confirm that the returned list keeps its order and size, with g()'s value first and the Vertical check second. It should also check that definitions still lists the modules in creation order with ExtraModules.module last.